The "my orders" test places one unpaid order, deletes it from its detail screen, and stops at checking that the detail closes. It never checks that the deleted order actually leaves the order list, which is what a user sees on the phone. It also can't tell whether the delete removes only the chosen order or the others too. The test should cover that.

Today placedOrderIsListedShownAndDeleted calls placeOrder(main), which always taps the first home column. With one order, a deletion that simply emptied the list would look the same as a correct one. I want two unpaid orders, so the list must still show the survivor afterwards. OrdersBase gets an overload that takes the column id, with the old one delegating to R.id.ln_column_1. The test then loops over ln_column_2 and ln_column_1, which places the second column's test first and the first column's test last.

The harder part is the result handoff. Under Robolectric, finishing the detail does not by itself deliver the result to the orders activity. So I feed the detail's intent and shadow result code into shadowOf(orders).receiveResult, as the phone would. After that I wait until "匹兹堡睡眠质量测评" disappears from the list and assert that "焦虑自评量表" is still there. I'm assuming these are the first and second columns' tests, which is worth confirming against the fixture data.